When a basket payment fails, the amounts the user chose for each item are already wiped, so a retry silently pays full debts or nothing chosen. The chosen amounts should be cleared only after a payment succeeds and kept for retry when it fails.

Right now, while building the request list for the basket payment, the loop calls setBasketItemSelectedDebt(0) on every item and then calls adapter.notifyDataSetChanged(). This happens before performPaymentByTask even runs. So if the bank rejects the request or the call fails, the user's per-item choices are gone and the next attempt starts from scratch. The reset exists so the choices do not carry into the next payment, but it only needs to happen once the payment has gone through.

I will move the reset into the success path of the task, next to rdc.updateAccounts(result). There I loop over adapter.basketItems, zero each selected debt and notify the adapter, before the success toast and the result bundle. The map entries were already built from the chosen values, so the request is unchanged. A test should check that the chosen amounts are still there after a failed payment, and that they are zero after a successful one.